After ParentTeacherActivity is destroyed, its static instance keeps pointing at the dead screen. The app holds onto it, and TermsConditionActivity may call finish on a stale activity. getInstance should return null when no such screen is alive, and callers should cope with that.

Right now onCreate assigns the static parentTeacherActivity to this and nothing ever clears it. Once the screen is destroyed, getInstance still hands back the old object. That holds the whole activity in memory and lets TermsConditionActivity call finish on an instance that is already gone. The fix is to override onDestroy and null the field. It should only be nulled when it still points at this instance: if a newer ParentTeacherActivity was created before the old one is destroyed, an unconditional clear would wipe the live reference. I also update the comment in onCreate to match.

Since getInstance can now return null, the click handler in TermsConditionActivity has to check for null before calling finish. Otherwise it throws when the parent screen has already been closed. Any other callers of getInstance probably need the same check, and I still need to look for them. A test should cover three cases: getInstance returns null after destroy, an older instance being destroyed does not clear a newer one, and tapping through the terms screen with no live parent screen does not crash.